The chat notification builder puts the "path" extra in the launch bundle as bare numbers, 5 for a group chat and 3 for a one-to-one chat. Those numbers should come from one shared definition so notification taps stay in step with how the chat screen reads the value.

In NotificationHelper, the intent for a tapped notification gets a bundle. For a group chat it carries groupId, groupName and a "path" int of 5. Otherwise "path" is 3. Nothing near those literals says what they mean. The screen that reads "path" probably checks the same numbers somewhere else. If either side changes, a notification could open the wrong chat mode with no compile error.

I'll point both branches at named constants, PATH_GROUP and PATH_SINGLE, on ChatRouteParams in com.dorrerix.socket.model, next to ChatNotificationRoute. The receiving side can then share them, and I still need to check that the class exists and that its values are exactly 5 and 3. I'm not adding a new local constant in this file, because that would fix only one side. The extras key stays "path", so readers are unaffected. A test should assert that group routes put 5 in the bundle and single routes put 3.